In the dictionary service activity list, row shading is unreliable. Scrolling or redrawing the list makes the stripes land on the wrong rows, sometimes giving two shaded rows in a row. Every odd row should always be shaded so the table reads as a steady zebra pattern.

Right now getView in AdapterDictionaryServiceActivity keeps a `color` field. It checks the field to decide whether to apply `R.color.color_table_item`, then flips it with `color = !color`. The shading therefore depends on how many times getView has been called, not on which row is being drawn. Android calls getView in whatever order it needs. That happens during scrolling, relayouts and measure passes, and the same position can be requested more than once. So the stripe drifts. Each row is inflated fresh, so no leftover background is involved. The cause is only the toggle.

I'll compute the flag from the position instead: `color = position % 2 == 1`, so odd positions get the stripe. I'm keeping the field assignment rather than using a local, which keeps the change small. The station dictionary adapter has the same toggle pattern and gets the same fix. A test should request getView for positions out of order, and more than once for the same position. It should check that only odd positions carry the background.